The out-of-stock screen's rendering lives inside a shared state-observer switch, away from OutOfStockFragment. Loader, back-button and cart-list handling should belong to the fragment. The screen must keep showing a slot's unavailable products, and removing one must drop it from both the list and the cart.

Right now case 7 in StateObserver casts the target to OutOfStockFragment and the state to UiEffect. For LoadingState it shows the loader and sets buttonBack's visibility. For CartContent it submits cartEntries to contentAdapter, sets the back button, hides the loader, and starts the postponed enter transition. It starts that transition twice: once in the submitList callback and once right after the call, so the content does not wait for the diff. I want the fragment to own this. Case 7 will just call a render method on OutOfStockFragment, the same way case 8 already delegates to ProductCollectionFragment.render. Argument reading for case 10 in FragmentArgumentProvider moves to the fragment in the same way.

The fragment needs some changes to support this. It has to expose loader, binding and contentAdapter to its own render method. stateProvider gets typed as LifecycleHolder<UiEffect>. The binding moves to FragmentOutOfStockBinding::bind. Render must keep both transition starts. A Robolectric test should open the screen with two unavailable products and check that the titles appear in argument order. It should then click each row's remove action and check that the row disappears and the product leaves the cart, until both are empty.